The login countdown's loop variable has the same name as the function's `seconds` parameter. Readers have to guess which one is meant, and Kotlin warns about the shadowing. Rename things so each value has a distinct, readable name and the countdown keeps behaving exactly as it does today.

Right now `countdownTimer(seconds: Int)` launches a coroutine on `GlobalScope` and runs `for (seconds in seconds downTo 0)`. The loop variable shadows the parameter. Inside the body, `seconds / 60` and `seconds % 60` refer to the loop value, but nothing at the use site makes that obvious. The compiler flags the name as shadowed, and someone editing later could easily mistake it for the total. The behavior is correct; the problem is readability and the warning.

I'm renaming the loop variable rather than the parameter, so callers and the function signature stay untouched. The name `secondsLeft` says what the value means. The minutes and remainder arithmetic, the inclusive `downTo 0` range, the `%02d:%02d` format and the `postValue` call all stay the same. There is no edge case here because the range and its values don't change. Any test only needs to confirm that a given starting value still posts the same sequence of strings, ending at "00:00".